When metadata loading for an item fails, the fallback track info dialog shows the item's title and its image. It should show the item's description, like the success path does, so both dialogs present the same text. The fallback also should not go through the view-updating and state-reset helpers the other track-info paths are dropping.

Today TrackInfoErrorRunnable removes dialog 3 and calls Audio146737.clearInfoState and resetTrackInfo. It then sets trackInfoTitle from the item and blanks artist, album, year and shoutcast. It copies item.getImage() into trackInfoImage and calls updateTrackInfoViews before marking showingTrackInfo and showing dialog 2. StreamCallback and ProgressCancelListener are moving to plain field writes: both set pendingItem and infoLoadTask to null, and StreamCallback also takes trackInfoDescription from the item and sets trackInfoScrollY back to 0 so a new dialog opens at the top. The error path should match. Otherwise it keeps depending on the image field and on helpers that the others no longer call.

I'll null pendingItem first, then infoLoadTask, before filling the fields. This keeps the order the existing comment points out, unlike StreamCallback, which clears the task after the fields are filled. I'll set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0. I'm not calling updateTrackInfoViews here; dialog 2 probably reads these fields when it is built, which I still need to check in Audio146737. The class doc should say title and description. A test should check that after a failure, both pending fields are null, the four other text fields are empty, the description matches the item, the scroll is 0, and dialog 2 is shown.